The first parameter of `handlerFetchResult` in `RecommendProductModel` is misspelled as `soureLists`. The misspelling makes the method harder to read and search, and it clashes with the `sourceCommodity` loop variable. Please give it a correctly spelled name without changing how the method behaves.

`handlerFetchResult` takes two commodity lists. When both are non-empty, it walks the first list and, for each element that `targetLists.contains`, finds that element's position with `indexOf` and fetches the matching target commodity. The first parameter is spelled `soureLists`, a typo that sits awkwardly next to `sourceCommodity` and `targetLists`. It is purely cosmetic. I will rename it to `sourceLists` and update its two uses: the emptiness check and the for-each header.

Java parameter names are not part of the method signature. The `@Override` still matches the interface method, and callers are unaffected. The interface declaration may use the same misspelling, so it deserves a look for consistency, but the code compiles either way. Behaviour does not change, including the empty-list short circuit. Existing tests of the merge logic should pass unchanged, and no new test is needed.